After the app switches to the best network, saved networks that were not in the latest scan stay disabled. For example, a saved network that is out of range never comes back. Every saved network should be re-enabled afterwards, so the phone can still join networks the user saved.

Right now disableNetworks walks receiver.scanResults and calls enableNetwork on each entry's network id. Then it re-enables receiver.scanCount, which holds the previously current network. The switch probably disables every other configured network, not just the ones in the scan. So any saved network missing from scanResults is never turned back on. That is the bug: the loop iterates the wrong collection. I'll iterate wifiManager.getConfiguredNetworks() and enable each networkId without disabling others. I keep the scanResults null check and the reconnect call. getConfiguredNetworks can return null, for example when wifi is off, so I add a null check on it to the guard. The doc comment should say the method re-enables all saved networks.

The background test should save an extra network, "Library" with id 6, that never appears in the scan. After the switch and the re-enabling, it should assert that network 6 is enabled. It should also still check that 2 and 3 are enabled and that the last enable is (4, false). The test's wait loop should key off the toast and call idle() on each pass.